In the all-notifications list, power-up notifications sometimes show the wrong thumbnail after scrolling. A row with no post data keeps a picture or bubble icon left over from a previously bound row, and late image loads can land in the wrong row. Each row should show its own image, with the default placeholder when no post data exists. Separately, the row layout should size correctly against the list.

For types containing "Power", onBindViewHolder picks the image from getPostdata(): Image and Video posts load a picture from the server, while Text and Audio use bundled bubble icons. When postdata is null, no branch touches holder.profileImage, so a recycled view keeps whatever the previous binding left there. A Glide request started for an earlier item may also still be pending and finish into the reused view. The fix at the top of the "Power" branch is to call Glide.with(activity).clear(holder.profileImage), which cancels any pending load, and then set R.mipmap.back_image_ph as the default. Adding an else branch only for the null case would not cancel in-flight requests, so a reset on every bind is more robust.

Non-"Power" rows may have the same problem, which still needs a look. onCreateViewHolder inflates with a null parent, so the root layout params are dropped. Inflating with parent and false fixes that. A test should bind an Image row, then rebind the same holder to a null-postdata row, and check that the placeholder shows.